The `ConditionalItemData` model exposes its conditional branches under fields named `typename`, `detailFragment` and `fragment`, which say nothing about what each branch means. The fields should carry meaningful names, `instanceState`, `onSuccess` and `onError`, so that callers and adapters read clearly. This should match the renaming already under way across related conditional models.

`ConditionalPairAdapter.writeValue` writes the leading string through `StringAdapter` from `value.typename`. If `detailFragment` is set, it writes that through `RequiredRefAdapter`. If `fragment` is set, it writes that through `ConditionalFragmentAdapter.instance`. The serialization logic is fine. The problem is that the property names on `ConditionalItemData` are opaque. The sibling adapters are moving to outcome-style names such as `onSuccess`, `onError` and `instanceState`, so this one needs to follow in step. I keep the order of writes, the null checks and the adapters exactly as they are and only change which property each write reads. That keeps the JSON output byte-for-byte identical.

The data class itself has to be renamed. The matching `fromJson` constructor call probably needs updating too, along with any other callers. Those still need a look. A round-trip test should check that a value with both branches set, one set, or neither set serializes the same way it did before the rename.